The field and parameter names in MessageTransactionTask do not match what gets bound to its two statements. The fields are called count and timestamp. In one mode they feed updateStatusStatement, where they are really a status and a local message id. In the other mode they feed deleteOlderThanStatement, where they are a cutoff send time and a row limit. Anyone reading or changing the bind order can easily misread it. I want the names and comments to describe what each value actually is in each mode. Behaviour stays exactly the same, including the fixed limit of 500.

MessageTransactionTask has two modes, and the constructor used decides which one runs. The three-argument constructor sets mode 0. Its call binds slot 1 and slot 2 of updateStatusStatement, runs it inside a transaction and returns Unit. The two-argument constructor sets mode 1. It fixes the int field to 500 and binds deleteOlderThanStatement with the long first and the int second, then returns the integer result. The fields are named count and timestamp, but in mode 0 neither is a count or a timestamp. The calling side passes a status and a local id. In mode 1 the long is a "before" send time and the int is a limit. The comments repeat the misleading names, so the reversed bind order between the modes looks arbitrary rather than following the SQL.

One option is to split the class into two classes, one per mode. That would give each field a single meaning. The constructor shapes and the single mode switch suggest the class is meant to stay one unit, though, and callers construct it by these two signatures. So I am keeping the structure and renaming instead. The shared fields become statusOrLimit and localIdOrBeforeTime. The names are a little clumsy, but they state both meanings honestly, and each one tells the reader which slot it fills in which mode. The constructor parameters get the single-purpose names status, localId and beforeTime, since each constructor serves only one mode. I also reword the class doc and the inline comments to say "limit" and "cutoff send time", and I keep the note that the limit is fixed at 500.

Nothing about behaviour should move. The bind indices stay the same: slot 1 gets the int and slot 2 the long in mode 0, and the reverse in mode 1. The constant 500 and the transaction and release handling also stay the same. The fields are public final, so any code that reads count or timestamp directly will stop compiling. I need to search for those references and update them. The related task classes (MessageUpdateTask, ConstantTextUpdateTask, UpdateRecordTask) are getting the same treatment toward domain names like status, localId and sendTime. I should keep the vocabulary consistent with them.

A test should pin the bound values per mode. For mode 0, constructing with a status and a local id should bind the status at index 1 and the id at index 2 of updateStatusStatement. For mode 1, constructing with a before time should bind that time at index 1 and 500 at index 2 of deleteOlderThanStatement, and the statement's integer result should come back.